When the system ends the app in the background and the test-drive inquiry form is later restored, the form loses the dealer's custom title (e.g. "Probefahrt buchen") and its item type. A rotation already keeps them. The form should come back from its arguments after process death with the same title and content as before.

Today InqueryFormView.onViewCreated reads its arguments only when savedInstanceState is null. It clears inqueryViewModel.title, fills it again from the bundle, and sets inqueryViewModel.itemType with ItemType.create. That works for a rotation, because the view model survives and already holds the title, form and item type. After process death, though, savedInstanceState is non-null and the view model is brand new. Both blocks are skipped, so the title stays empty and itemType stays null.

I could persist the title and item type into the saved state bundle. The arguments already carry everything, so rereading them is simpler. The first block should also run when inqueryViewModel.formId is null, which signals a fresh view model. The itemType assignment should also run when itemType itself is null. The existing test only rotates. I'll extend it to restore the fragment after the rotation, wait for the "marke" field to show again, and assert the toolbar title is still "Probefahrt buchen".